The preset ad click handler no longer fits the screens and helper it works with. Back on the feedback screen should act like a normal system back. On the preset detail screen, a click should only record the rating and launch flags and close the premium screen when needed, without relying on a search screen or rating dialog that may not be there.

For kind 0, the listener casts the target to FeedbackActivity and calls getBackPressedCallback().handleBack(). I would rather go through onBackPressedDispatcher.onBackPressed(), so whatever callbacks the activity registers run the same way a hardware back would. In the other branch it uses Java-style setters on AppHelper. With AppHelper now read as Kotlin properties (isPremiumUnlocked and isFirstLaunch already are), the natural form is direct assignment to isAppRated, isPremiumUnlocked and isFirstLaunch. The first-launch path also force-unwraps SearchActivity.currentInstance, which probably can be null and crash, and the branch ends by showing activity.ratingDialog.

I am dropping the search-screen finish and the rating dialog from this handler, so the first-launch path only clears its flag. The premium path still clears its flag and finishes PresetSignleIItemDetailActivity.instance. The "close the screen" comment now only matches the premium path. Whether anything else still expects the rating dialog to appear here needs a look. A test should pin down several things. When isClickAllowed is false, nothing happens. Kind 0 goes through the back dispatcher. The other branch always sets isAppRated to true, closes the premium screen only when premium is unlocked, and on first launch only clears the flag, finishing no other screen and showing no dialog.